Opening some channels crashes the app while their fragment is being built. One case is a channel that has no alias. Another is an "lb_dravator?" link that has nothing after the question mark. Such channels should still open, falling through to the normal layout choice or skipping the link parameters, rather than bringing the app down.

When picking a fragment for a channel, the code sends type 3 channels, and channels whose alias contains "_shushipin", to the vertical short video fragment. It calls getAlias().contains with no null check. So a non-recommend channel that has a type other than 3 and no alias throws a NullPointerException. I am adding a null guard only at this condition. Defaulting the alias somewhere upstream would touch other callers I haven't checked. A null alias now just fails this branch and falls through to the isShowSub and sourceType branches.

In the "lb_dravator?" branch, linkUrl.split on the question mark drops trailing empty strings. A link that is exactly "lb_dravator?" therefore gives an array of length one, and reading split[1] goes out of bounds. I'll set the map to null when the length is 1. The existing map != null check already skips setting the channel and program ids. Tests should cover both the alias-less channel and the bare link.